In the search results list, when a result's favorite state is toggled several times in quick succession, the heart icon can end up showing an earlier state instead of the current one. The icon should always reflect the most recent toggle.

The partial-bind path of onBindViewHolder in SearchAdapter, with a non-empty payloads list, looks only at payloads.get(0). A value of 1 sets the favorite-on drawable, 2 sets the off drawable, and theme 0 picks the _dark variants. RecyclerView can merge several notifyItemChanged payloads into one list before a bind runs, probably in the order they were posted. When a user toggles on and then off before the bind, the list holds 1 then 2, and reading the first entry shows "on" even though the item is now off.

The simplest fix is to read payloads.last() instead, because the newest payload is the state that counts. I'm not adding a full rebind or reading the favorite state from the item, since the payload path exists to avoid that. Other payload values still change nothing, and the full rebind for an empty list stays as it is. A test should post 1 then 2 (and 2 then 1) before a single bind and check that the final drawable matches the last value, in both theme branches.